The payment history test does not open the screen the way a resident gets to it. It builds the resident host activity on its own and then forces the payment history fragment in through the back-stack helper. That skips the real login and the real menu tap, so a broken login path or menu entry could still pass. The test should reach payment history the way a resident does: log in from a fresh install, then tap the payments history entry in the menu.

Right now the test builds ResidentHostActivity directly with Robolectric and calls HandleBackStack.switchMenu("payment_history", new PaymentHistoryFragment()). It then idles the main looper and reads the balance, ledger and history views. That never proves the menu shows a payment history entry, or that logging in leaves the app in a state where that entry works. RentTestApp is moving to a new-install setup on StandInApp. signInResident now logs in through PlainLogin and no longer writes tokens and DataManager fields by hand. This test has to follow along, or it keeps relying on state that no longer exists.

I'll have the test call PlainLogin.INSTANCE.openEntry(R.string.payments_history_title) and cast the result to ResidentHostActivity. That looks the entry up by its visible title, as a resident would, and doesn't depend on a back-stack tag. The login and Welcome screens probably touch FirebaseInstanceId, so the @Config needs the ShadowFirebaseInstanceId shadow next to RentTestApp, the same as the other converted tests. The imports for Robolectric, HandleBackStack and PaymentHistoryFragment become unused and go. The explicit looper idle goes too, on the assumption that openEntry idles after the tap; I still need to check that.

The assertions on balance, ledger rows, history rows and the date picker should stay as they are. That way the test still pins what the screen shows, and the only difference is that it now also exercises the real login and menu. The cast only holds if openEntry returns the resident host. If login routes somewhere else, a cast failure here is the signal I want.